The TAKPacket message class does not build against the standard protobuf-lite runtime. Its merge helpers and parser refer to library types and methods with unclear names that the public API does not have. It also borrows its oneof case enum and its builder from the config protos holder, which has nothing to do with TAK packets. TAKPacket should depend only on the public protobuf-javalite API and have a case enum and builder of its own, as its sibling messages do. Parsing, building and merging should behave exactly as before.

Five merge helpers in this class follow the same pattern: chat (case 6), PLI (case 5), contact, group and status. When the existing field or oneof slot holds a non-default value, each helper builds a `com.google.protobuf.V_2` builder from it, calls `e(value)`, then `c()`, and stores the result. `getPayloadVariantCase` maps 0, 5, 6 and 7 to constants on `ConfigProtos.PayloadVariantCase`. Both `newBuilder` overloads and the `NEW_BUILDER` branch use `ConfigProtos.TAKPacketBuilder`. The lazily created parser is a no-argument `com.google.protobuf.W_2`.

None of `V_2`, `W_2`, `e` or `c` is part of the public protobuf-lite API, and what they are is unclear. Their shape still shows the intent. Taking `newBuilder(existing)`, then `e(value)`, then `c()` is the normal lite merge step: merge into a copy, then build without checking required fields. The parser must be the parser backed by the default instance. The sibling `MeshProtos$ChunkedPayloadResponse` already uses `GeneratedMessageLite.Builder` with `mergeFrom`, so I am matching a form the package already uses. The case enum is also a problem. A single `PayloadVariantCase` living in `ConfigProtos` cannot honestly serve several messages whose oneofs differ. TAKPacket has PLI, CHAT and DETAIL, while ChunkedPayloadResponse has REQUEST_TRANSFER, ACCEPT_TRANSFER and RESEND_CHUNKS.

I could keep the nested `ConfigProtos` types and only fix the runtime calls. That leaves TAK-specific types inside a config holder, and it differs from the sibling files, which now import per-message types from `app.proto.types`. I will do the same here: `TAKPacketCase` and `TAKPacketBuilder`, both imported. The builder type is `com.google.protobuf.GeneratedMessageLite.Builder` with `mergeFrom` and `buildPartial`. The parser is `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which is the replacement the other generated classes here are getting too. I choose `buildPartial` over `build` because a merge into an existing submessage should not start throwing on missing fields.

The raw `Builder` returns an untyped message, so there are some details to keep. Contact, group and status still need their casts after `buildPartial`, while `payloadVariant_` is an `Object` and takes the result directly. The merge branch should still run only when the slot holds the same case and is not the default instance; otherwise the value replaces what is there. The `default` arm of the case switch keeps returning null for unknown numbers. `newBuilder` casts the result of `createBuilder` to `TAKPacketBuilder`. That cast only holds if `NEW_BUILDER` constructs `TAKPacketBuilder` from `DEFAULT_INSTANCE`, so those two have to agree.

Some things change elsewhere. `TAKPacketCase` needs exactly PAYLOADVARIANT_NOT_SET, PLI, CHAT and DETAIL, and `TAKPacketBuilder` needs a constructor taking the default instance. Callers that switch on `ConfigProtos.PayloadVariantCase` for TAK packets, or that hold a `ConfigProtos.TAKPacketBuilder`, will need updating. After that I still need to check whether `ConfigProtos` has any remaining users of those nested types. The raw builder will probably cause unchecked warnings, which I accept.

Tests should cover the following:
- A round trip through the parser for each payload kind, checking that the parser comes back non-null and stays cached.
- `getPayloadVariantCase` for numbers 0, 5, 6 and 7.
- Merging a chat into a packet that already holds a chat combines the fields rather than replacing them, and the same for PLI, contact, group and status.
- Merging into a default or differently-cased slot simply stores the value.
- `newBuilder()` and `newBuilder(prototype)` return a working `TAKPacketBuilder` that builds a message equal to the prototype.